The dual-SIM support classes each name the same base-class hooks differently. One has putSimId, another getDataSimId or getCurrentDataSimId, a third isNetworkTypeSupported, isCurrentDataNetwork or isMmsNetwork. The MMS PDU type in their signatures has an unclear name. The Galaxy Duos implementation needs to use the shared names for these hooks: writing the SIM id into an intent, picking the SIM that carries a network, deciding whether a network counts as mobile, and reading the SIM id from an MMS PDU. It also needs the renamed SIM-card-id helper, so it compiles and behaves the same as before.

Today GalaxyDuosApi overrides several DualSimApi hooks under names that match only some of its siblings and not what the base class is probably settling on: putSimId, getDataSimId and isNetworkTypeSupported. Its getSimIdFromPdu takes a PDU of type com.nordelor.google.android.mms.a.f, whose name is unclear. Everywhere it needs the Samsung SIM constant it calls SamsungSimCardId.getSimEnum(key), and for the parameter class of getDefault it uses getSimEnumClass(). This happens in loadSimState, in the reflective setup of SmsManager.getDefault and TelephonyManager.getDefault, in putSimId, in the multipart send path, and in the three TelephonyManager lookups for line number, operator and operator name.

The need comes from the hierarchy as a whole. The other subclasses are being moved to one vocabulary: initialize, getSimExtraKey, putSimIdExtra, getSimIdFromPdu with a GenericPdu parameter, getSimIdForNetwork(Context, NetworkInfo) and isMobileNetwork. Because every one of these methods carries @Override, this class stops compiling once the base class uses the new names. Worse, if the annotation were missing, the old methods would silently stop being called. So I rename putSimId to putSimIdExtra, getDataSimId to getSimIdForNetwork, and isNetworkTypeSupported to isMobileNetwork. I also switch the super call inside isMobileNetwork to the new name and change the PDU parameter to com.nordelor.google.android.mms.pdu.GenericPdu. The SamsungSimCardId helper apparently now exposes getSimCardId and getSimCardIdClass, so every getSimEnum and getSimEnumClass call switches over. getSimCardIdValue keeps its name.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two spellings for every hook, and it is exactly the drift I am removing. The rename is purely mechanical. No branch, key string or fallback changes. Type 11 still counts as mobile. Network type 11 still maps to slot one and type 2 to slot zero. The "simId" extra still carries the enum constant. The simKey selection in the send and TelephonyManager paths still defaults to "ID_ZERO".

One thing needs care. The class already has a one-argument helper, getSimIdForNetwork(NetworkInfo), which the overridden method calls first. After the rename, the public method is getSimIdForNetwork(Context, NetworkInfo), so the two become overloads. The inner call passes only networkInfo, so it resolves to the helper and does not recurse. I want to confirm that the helper is declared with exactly that one-parameter signature. I also want to check that the in-code comments referring to getSimIdForNetwork still read sensibly. The comment in putSimIdExtra mentions getSimExtraKey, which I should verify is the name this class overrides.

Beyond this class, callers of the old names elsewhere in the project still need a look: anything that calls putSimId, getDataSimId or isNetworkTypeSupported on a DualSimApi, and anything that still passes the old PDU type. The sibling helpers are getting the same treatment. The base class declarations have to line up with all of them at the same time, or the build breaks part-way.

A test should fix behaviour rather than names. isMobileNetwork returns true for a type-11 NetworkInfo and defers to the base class otherwise. getSimIdForNetwork returns slot one's id for type 11, slot zero's for type 2, and the property-or-first-slot fallback for anything else. putSimIdExtra places the SIM constant under "simId" for both valid ids and leaves the intent untouched for an unknown id. On a device without the Samsung classes, the reflective setup should fail in the same way it did before, not in a new place.